When a user picks a folder through the system folder picker, it should become a library root: saved as a root folder named after the picked directory, remembering the tree uri it was granted through and marked as added through the picker, then scanned so its songs appear. This should work end to end and be covered by a test.

The picker's result handler launches a suspend block on FolderService's IO scope with the picked path and tree uri. Kind 3 of that block is meant to store the folder as a root and request a scan. I give FolderService an addRootFolder that does this. The name is the last path segment after trimming trailing slashes, or null if that is empty. The folder is added through FolderStore as a root, and treeUri and addedBySaf are written to the row in a transaction. Then a LibraryScanRequest for just that folder id goes to the scanner. I could call the scanner directly from the launching block, but keeping the work on FolderService keeps all the folder persistence in one place.

In the test I write a wav into a "Picked" directory and stop the media index's observer. I then launch the kind-3 block exactly as the handler does and wait up to 20 seconds for a non-null lastResult from the scanner. The test should pin down one inserted song and a folders row holding name "Picked", is_root 1, the given treeUri and addedBySaf 1.